Broadcast action names such as "action_update_trip", "action_initialized_trip_list", "action_update_timeline" and "action_update_notifications" are typed as raw string literals wherever they are sent, filtered or matched. A typo in any one copy would quietly break trip, timeline or notification refreshes with no compile error. Each action should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

TripListFragment handles a trip-update broadcast in its receiver's when branch, passes the same action to talretorTripsSync.requestSync, and registers an IntentFilter in onResume for "action_update_trip" and "action_initialized_trip_list". All of these are bare literals, and the same strings are repeated in VelsaVanFragment, TimelineFragment, NotificationsFragment, TalveVanPresenter and TalveVanFragment. A receiver only fires when its literal exactly matches the sender's, so any mismatch fails silently. The fix is to reference shared constants: the trip-update action and the book-order action from CommonConst in the common module, and the app-specific trip-list-initialized, timeline and notifications actions from the app's Const. The update action goes in CommonConst because it is probably sent from shared sync code as well. That sync code needs a look too.

I could add private constants in each fragment. That would still keep several copies in sync by hand, so I use the shared ones. The constant values must be exactly the old strings, or broadcasts already sent elsewhere will stop matching. Other senders not covered here also need checking. A test should pin each constant to its current string value. It should also check that a broadcast sent with CommonConst.ACTION_UPDATE_TRIP still triggers viewModel.refresh().